The generated API library has moved its packages, dropping the "api" segment (for example, the user classes now sit directly under generatedAPI.user). The login view model still imports from the old locations and no longer builds. It needs to build against the new layout. Its live-data accessors should also follow the "...Result" naming the other view models now use.

The login view model imports SnsType, Login and ThirdLogin from packages under com.TorreNix.generatedAPI.api. Those packages are gone now that the generated library dropped that segment, so the file fails to compile. The password and accounting view models are moving to the same new paths, and the new register view model already imports from them, so I only repoint the three imports and leave the logic alone. The two accessors, getLoginLiveData and getThirdPartyLoginLiveData, keep their lazy behaviour. Each still creates its MutableLiveData on first call and returns the same instance after that. Only their names change.

I rename them to getLoginResult and getThirdLoginResult. This matches the names being introduced in PasswordViewModel, which also turns its getLoginLiveData into getLoginResult. The new RegisterViewModel still uses the LiveData suffix, so the naming is not uniform across every view model. I'm following the password screen here. The rename breaks every activity or fragment that observes these getters, and those call sites still need a look and an update. A test should check that each getter returns a non-null instance and returns the same object on repeated calls.